Loading a local image by name can leak the opened input stream if decoding throws, because the stream is only closed on the success path. Also, when the fallback vector lookup fails inside the catch block, that exception escapes. The loader should always close the stream and return null instead of throwing.

Right now LocalImageSource opens an input stream from the content resolver for the uri and decodes it with BitmapFactory.decodeStream. If that returns null, it draws the vector drawable from the resource id. It calls imageStream?.close() only after decoding and any needed fallback succeed. Any Throwable skips that close, so the stream stays open. The catch block then calls getBitmapFromVectorDrawable(getIdFromName(name)) with nothing around it. The comment there says an unknown name should end in null, but a failure from that call, possibly including the unknown-name case, propagates to the caller.

I'll wrap the decode in Kotlin's use so the stream closes whether decoding returns normally or throws. use handles a null stream, so the nullable result of openInputStream is fine. The vector fallback now runs after the stream is closed, which is harmless. In the catch block I'll wrap the fallback in runCatching and take getOrNull, so any failure there becomes null. Tests should cover three cases: a stream that throws during decode gets closed, a valid vector name still returns a bitmap, and an unknown name returns null without throwing.